HUD and entity code is full of bare numbers, such as the 52.8 minimum width given to the number labels on both the time counter and the key counter. Some comments are also stale. Replace these with shared named values so the widths stay in sync and the code reads clearly, and correct the comments.

In `TimeCounter`, the number label's cell gets `minWidth(52.8f)`, and `KeysCollector` repeats the same literal for its counter. The two HUD widgets line up only because someone typed the same value twice. I am putting that width into the `CS.UI` group as one constant. The same sweep swaps other literals (collision category bits, the 1/30 render border, the 1/240 scale) for `CS` constants. Each constant must keep the exact old value, so the layout and physics do not change. A test can check that the number minimum width is still 52.8 and that both counters use it.

The comment above `counterScript.addTime(-delta)` says the timer can fall below zero by up to one frame's delta. I believe `addTime` keeps the timer between 0 and its maximum, so I am rewriting the comment to say that. I still need to read `TimeCounterScript.addTime` before I commit to the new wording. The `getTimer() <= 0` check still catches the timer reaching exactly zero either way. A test should drain the timer past zero and assert that it reports 0, not a negative value.